Several Robolectric tests each repeat the same five lines that load MyProfile, fill in Ann Lee's name and an e-mail, and save it. Some tests also set the EULA flag first. This duplication makes the setup tedious to change and easy to get out of step. We want one shared way to seed this state.

Today RequiredFieldTest and its sibling tests load MyProfile, set firstName "Ann", lastName "Lee" and a per-test email, then save it. ScheduleTest, ActivationLinkTest and JoinHelper's own join setup also set isEulaAccepted to true just before doing this. The only thing that varies is the e-mail. JoinHelper already collects shared join scaffolding for tests, so the profile seeding belongs there. I'll add a helper that takes the e-mail, and a second helper that also accepts the licence. I'm not using one helper with a boolean because the two intents read more clearly as separate names. RequiredFieldTest keeps its EULA flag unset as before, so it uses the profile-only form.

RequiredFieldTest now needs to import com.att.connect.dialogs.JoinHelper. The MyProfile import probably becomes unused and can go, but that is worth checking. Behaviour must stay the same, and the existing assertion still pins it: an empty required field shows the validator's error and blocks the save.